Log tags and the logging preference key are typed out as raw strings wherever they are used. The device-ID tag in the QA device check appears six times in one class, and other classes do the same for mediator priority, AppsFlyer and Play Games sign-in. One typo silently splits a log stream, so logcat filters and support instructions stop matching. I want each tag and the preference key defined once, in the shared logging helper, and used by name everywhere. The emitted tag text and the log messages must stay exactly as they are today.

In QaTool, isQaDevice logs at every step with Log.i and the literal "nortarix_android_id": when C++ asks about the device, when the hardcoded DEVICES map does or does not contain the id, and in both branches around the cached mIsQaDevice byte, both before and after the first remote answer is stored. logDeviceId uses the same literal again. Nothing ties these copies together, and the same pattern appears in AdsModule ("mediator_priority"), CarnivalApplication ("nortarix_appsflyer" and the "logging_enabled" preference key), and GooglePlatformApi ("pop_up_achievements", "GeneralAllMsg").

The need is consistency, not behaviour. I am putting the names on Logger because the other classes already route through it, and a tag that several files share belongs in one central place. A private constant inside QaTool would remove the repetition here, but it would not keep the tag in step with anything else that filters on device IDs. In QaTool I only swap the tag argument. The calls stay as direct android.util.Log.i calls rather than becoming Logger.logmsg, because Logger.logmsg probably applies the sLoggingEnabled gate. Switching would quietly hide these QA diagnostics when logging is off, and that belongs in a separate decision. QaTool needs a new import of com.nortarix.global_module.Logger.

The main edge case is the value itself. Logger.DEVIVE_ID has to hold exactly the old text, or existing logcat filters break without any error. I still need to check that in Logger, along with MEDIATOR_PRIORITY, APPSFLYER, POP_UP_ACHIEVEMENTS, GENERAL_TAG and KEY_LOGGING. KEY_LOGGING matters most: if it differs from the old key, stored user preferences stop being read and logging falls back to the default false. The spelling of DEVIVE_ID is unusual. Renaming it later means touching every call site, so I should settle the name before more code uses it. The format strings and the isQaDevice logic stay as they are, including the rule that only the first remote answer is cached.

A unit test should assert that each new Logger constant equals its former literal, with KEY_LOGGING checked against "logging_enabled". A second test on isQaDevice, if the Android dependencies can be stubbed, should confirm that the return values are unchanged: true for an id in DEVICES, and afterwards the first remote answer wins. That guards against any accidental logic edit made during the swap.